Several test classes cast and look up types through fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity and androidx.preference.Preference, instead of importing them. That makes the test code noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and unchanged behaviour.

In AccountTest's logout flow, the test selects the settings tab and then casts main to androidx.appcompat.app.AppCompatActivity, written out in full, to reach supportFragmentManager. It then looks up the "logout" preference with findPreference<androidx.preference.Preference>, also written in full. Both types should be imported at the top of the file next to the other androidx imports, and the call sites should use the short names. I keep the existing PreferenceFragmentCompat import. Nothing about the test's logic changes. It still finds the single PreferenceFragmentCompat, clicks logout, confirms the dialog and follows to the login screen.

This is a readability cleanup across the test suite, not just this file. PostsTest has the same inline cast to androidx.appcompat.app.AlertDialog. MainActivityTest uses a roundabout lifecycle.let { it as LifecycleRegistry } that becomes a direct cast. Those are handled as well. Before importing Preference and AppCompatActivity here, I need to check that neither short name already clashes with something in AccountTest. No new test is needed. The existing tests compiling and passing as before is the check.